In the voice changer screen, the test covers picking a file through the chooser only once. Nothing checks that picking a second, different file from the loaded screen works, e.g. a plain tone kept under Music. The test should prove that a second pick also updates the shown path.

The existing test clicks the path view, answers the chooser with a picked file, and checks three things: that tvpath shows its path, that imgDelete shows icon_pause, and that sbMain's max is 2000 - 100. It never shows that the screen accepts a second pick after one is already loaded. That is the common case in use: a user changes their mind and picks again. A bug there would probably leave the old path on screen, or the second result might never be handled.

I'll extend the same test instead of writing a new one, because the loaded state it ends in is exactly the starting point I need. I'll make a one-second 440 Hz tone named plain.wav under SDCARD/Music with the existing tone helper. Then I'll click tvpath again, answer the next started activity-for-result with that file's Uri, and idle 600. The test should pin down that tvpath now shows the new file's path.